The view holder helper exposes duplicate methods with a "2" suffix, such as setText2 and setOnClickListener2, that only forward to the plain methods. Adapters are split between the two spellings. I want one set of names used everywhere, so the API is less confusing and callers stay consistent.

In MyMessageRvAdapter, bindItem fills the date, title and digest through setText2 and wires the add-to-cart button through setOnClickListener2. In ViewHolder, setText2, setTextColor2, setVisibility2 and setOnClickListener2 each just call their unsuffixed counterpart. The suffixed names add nothing and make readers wonder whether they behave differently. I'm removing them from ViewHolder instead of keeping them as deprecated aliases, because they carry no logic and deleting them gives one clear name per operation.

Once they're gone, every caller has to move to the plain names in the same change. That covers this adapter and the others that use them: collection, logistics header, home goods and title, product combination, cart package, order goods, and probably more. I still need to search the whole project for remaining "2" calls, including any setTextColor2 calls. Behaviour does not change here. The same text and the same MessageItemClickListener with the position captured at bind are passed to the same views. Compilation is the main check. A simple bind test can confirm the text and click listener still land on the right views.